When the remote ad strategy differs in type from the local one, the stage-reset logic clears exposure on the last stage of the whole list rather than the current remote stage. It can also fail when the remote bean has no strategy list. Only the current stage should be cleared, with the earlier stages marked as fully exposed.

In compareStrategy, the type-mismatch branch loops i from 0 through remoteStageIndex. Each stage before the current one gets hasExposed set to its expose value, and the intent is that the current stage resets to 0. But the check compares i to strategyList.size() - 1. Whenever remoteStageIndex is less than the last index, that condition never holds inside the loop. Every stage up to and including the current one is then marked fully exposed and none is reset. Comparing i to remoteStageIndex expresses the actual intent: the current stage is the one that restarts.

The early-return guard checks remoteBean only for null, yet later code dereferences remoteBean.strategyList. I'll extend the guard to return when strategyList is null too. Code above the guard already reads strategyList under some condition, so it probably still needs a look to make sure it is protected. A test should set remoteStageIndex below the last index and check that exactly that stage ends at 0 and the earlier ones equal expose. A second test should pass a null strategyList and expect no crash.